When the view is resized, the style currently being shown keeps its old dimensions, because only the loader hears about the new size. Switching styles also sometimes replaces the current style instead of chaining the previous one for its delayed hand-off. Both should behave correctly.

Right now StyleScheduler.setSize stores viewWidth and viewHeight and passes them to loader.setSize. The style that is already active, current, never learns about the new size, so it probably keeps laying out or scaling against stale dimensions until the next style arrives. I'll compare the incoming width and height with the stored values before overwriting them. I'll forward to current.setSize only when something actually changed and current is not null. That avoids redundant work on repeated identical calls, and it avoids a null dereference before any style exists. The loader still gets every call, as before.

The second problem is in the hand-off logic. It decides whether to hang the old current behind nextStyle by comparing current's class with the styleClass field. The comment says the intent is to compare against the type of the new style. If styleClass and nextStyle's class can differ, the wrong branch is taken, so I'll compare against nextStyle.getClass() directly. A test should check two things. A resize reaches the active style once, and is skipped when the size is unchanged. Switching to a different style type chains the previous one through setNext.